In the measurement list, once the first page of goods comes back with fewer than 20 items, load-more stays switched off for good. Pull-to-refresh later returns a full page, yet the user still cannot scroll to load further pages. Each full first page should bring paging back.

In `onGoodsLoaded`, the code clears `goodsList`, refills it from `categorys`, and disables load-more on the `LRecyclerView` when the page is under 20 items. The comment next to it says this path never turns load-more back on. So the flag is sticky. A short first load, for example one made before data exists, leaves paging dead even after a refresh returns a full page. The fix is an else branch that calls `setLoadMoreEnabled(true)` when the size is 20 or more, so each first-page load sets the state explicitly.

I am keeping the change inside this callback instead of resetting the flag in the refresh trigger. This is where the page size is known, and the comment already marks it as the only place that disables load-more. I am updating that comment to match. The stored-runnable ordering below stays as it is. A test should load a short page, then a page of exactly 20, and assert that load-more ends up enabled, while a 19-item page keeps it disabled.